Event-type checks in the user event display page, and in the related edit page, schedule manager and course pages, compare `type` against bare integers such as 3, 12, 15, 20 and 36. Nobody can tell from the code which kind of event each number means, and the same numbers are repeated in many places, so a typo would go unnoticed. Every check should name the event kind it means, such as campus event, school exam or study hangout, while behaviour stays exactly the same.

In the display page, `cannotEdit` is true for display-only views, for types 3, 15 and 20, for integration calendars, and for events owned by another user. The title picks test details for types 12 and 36. The app-context branch maps 12 and 36 to EXAM_DETAILS and 15 to STUDY_SESSION. The same literals recur elsewhere: the edit page, the reminder id choice that uses `extra_id` for type 3, todo creation with 13 and 8, and the study session create with 15. `UserEvent.UserEventType` already exposes `isTodo`, so that is the natural place for named type values.

I'll use the named constants CAMPUS_EVENT, STUDY_USER_HANGOUT, CHALLENGE_USER_HANGOUT, SCHOOL_EXAM and SCHOOL_COURSE_EXAM on `UserEventType`. Because `type` is compared with `==` as an int, these are probably int constants and not an enum. An enum would force changes to persistence and serialization, so it is not worth it for a readability change. Each constant's value must equal the literal it replaces: 3, 15, 20, 12 and 36. The other files also need DEFAULT for 0, NORMAL_GENERIC_TODO for 13 and ASSIGNMENT_TODO for 8. One wrong value would quietly change which events can be edited or which screen opens. Every call site has to be converted in the same pass. A test should assert each constant's numeric value, and check that `cannotEdit` and the title and context selection still give the same results for each type.